Two checks in the account-rows test no longer match how a user interacts with the screen. The promo-code cap should be tested as it applies to typing, and the language sheet should close reliably before the test opens SIM information.

The promo check types "abcdefghijklmn" through typePromo in one step and expects the field to hold "ABCDEFGHIJ". The cap and the uppercasing are probably applied as the user types each key. Setting the whole string at once probably doesn't show that behaviour the same way. So I first clear the field with typePromo(""), then append the letters one at a time through promoField(), the way a keyboard would. The expected text stays "ABCDEFGHIJ", and the redeem-enabled checks before it stay as they are.

For the language row, the test clicks "Language", checks that a LanguageBottomSheetFragment is among the activity's fragments, and then calls AppRun.back(). A back press may not close the bottom sheet, or it may pop something else. If so, the next step, MoreRun.openRow for "SIM information", starts from the wrong screen. Instead I use filterIsInstance and single() to get the sheet, which also asserts that exactly one is open, and then call dismiss() on it directly.